When the travel attraction detail screen is recreated, for example after a rotation or another configuration change, its picture pager no longer brings its images back, even though they showed fine before. The pictures should come back after recreation just as they do on first open. A regression test should cover this, so a visitor who rotates the phone still sees the attraction's photos.

TravelInfoActivity gets "travelId" and "name" from its intent and fills the ViewPager with id mainPager with attraction pictures. Each page shows progressBar1 while loading and imageView00 once the picture arrives. The existing TravelTest cases only drive the screen through a single lifecycle, so nothing checks what happens when the activity is torn down and rebuilt. The symptom points to the loading state being tied to the first instance, but where exactly that happens still needs a look in the activity and its pager adapter. The other screen tests are gaining similar recreation and pause/resume checks at the same time.

For the test I build the activity through an ActivityController, with "T01" and "安平古堡" as extras, and call setup(). I wait until the first page exists and its progressBar1 is GONE, which tells me the first load has finished. Then I call recreate() and take the mainPager from the new instance. I wait until its first child holds an ImageView whose drawable is non-null. It matters that the wait is on the drawable in the restored pager and not on the progress bar. A spinner can be hidden while the image view stays empty, and that is exactly the failure to pin down. The test needs the Intent and ActivityController imports.